The view binding classes refer to generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source addresses the nested classes of the resource class. It is unidiomatic and probably does not compile. The bindings should refer to layouts and IDs the normal Android way, through `R`, with their inflate and bind behaviour unchanged.

This binding imports `com.solnodex.symphony.R$id` and `R$layout`. In `inflate` it uses `R$layout.layout_record_box_offline`, and in `bind` it uses `R$id.tvTip` and `R$id.tvTipClick`. The `$` form is the binary name of a nested class. Source code should import the outer `R` and write `R.layout` and `R.id`. The fix is to import `com.solnodex.symphony.R` once and qualify each reference through it. I considered importing `R.id` and `R.layout` separately, but that would leave the binding out of step with the other bindings. Those bindings get the same treatment: the symphony ones and the account component ones, which import `com.solnodex.component.account.impl.R`. A comment in one of them that names `R$id.tvProgress` also needs updating.

Nothing else changes. `inflate` still inflates with `attachToRoot` false and calls `addView` when `attachToParent` is set. `bind` still looks up `tvTip` first and reports the first missing ID through the labeled `missingId` block. The remaining `$` references in files I haven't converted yet still need a look. A build of every module is the real check. A test that binds each layout should pin down that the same IDs resolve and that a missing child still names the right view.